The landscape auth screen's binding class reads and writes the view model's observable fields through methods named `b` and `c`. Their meaning is unclear, and they do not match the LiveData `getValue()`/`setValue()` calls that the surrounding comments describe. The same pattern appears in the portrait auth binding, the mobile OTP login, OTP verification and user form bindings. Every binding should read and write its LiveData fields through the standard public accessors. That keeps two-way text binding and visibility updates working against the real lifecycle API and makes the code readable and maintainable.

In the landscape auth binding, two places write and several places read. The text-change listeners for title and subtitle check the field for null, then push the new string with `viewModelTitle.b(...)` and `viewModelSubtitle.b(...)`. In `executeBindings`, each dirty-flag branch reads the current value with `.c()`. That covers facebook, google, login-register tab parent, login, register and footer visibility, plus title and subtitle. The comments above each read say "read viewModel.facebookVisibility.getValue()", so the intent is plainly LiveData access, but the calls use opaque single-letter names.

I'm not sure where those names come from. They don't line up with the public `androidx.lifecycle` API that these fields are typed against; the portrait binding's variable names spell out `MutableLiveData<String>` directly. Calls that depend on members outside the public surface probably fail to compile, or break when the library changes. They are also unreadable for whoever maintains this. The fix is to call `getValue()` for every read and `setValue(...)` for every write.

For writes, `setValue` is better than `postValue`. The text listeners run on the main thread when the user types. A synchronous `setValue` updates the value right away, and observers are notified before the next binding pass. `postValue` would defer the update and could let the binding re-read a stale value, which would fight the user's input in a two-way binding. I'm not restructuring anything else. The null guards, the `dirtyFlags` masks such as `0xc20L` and `0xd00`, and the assignments into the `...GetValue1` locals all stay as they are. The title is deliberately not unboxed, so a null value still reaches `companyName` as null text. `getValue()` returns null for an unset LiveData, just as the old read apparently did, so that behaviour holds. I'd still confirm that the visibility values are unboxed null-safely downstream, because an unset `MutableLiveData<Integer>` will yield null.

The portrait `AuthActivityBindingImpl` has the same shape. It reads through `GrimlockConfig` fields rather than the view model and writes title and subtitle from `androidTextValue`, so it needs the identical swap. `MobileOtpLoginBindingImpl` writes and reads `otpRequestData.mobile`. `FragmentVerifyOtpBindingImpl` writes `otpVerifyData.otp` from two listeners and reads it once. `UserFormBindingImpl` covers confirm password, email, first and last name, password and phone, including the phone read inside a listener that is then null-checked. That class also needs its `mDirtyFlags` field declared, starting at all bits set, so that the first binding pass treats everything as dirty. Other bindings may have the same calls, so I'll search the project for any remaining `.b(` or `.c()` on LiveData fields.

The risk of each edit is low, but it has to be complete. A single missed call leaves one screen out of step with the rest, so the search matters more than any one line.

A test should pin down both directions. Setting text on the title and subtitle views must update `viewModel.title` and `viewModel.subtitle` to that string. Setting a visibility LiveData, for example `facebookVisibility`, then calling `executePendingBindings()`, must change the bound view's visibility. An unset title must leave `companyName` with null text and must not crash. The same round trip is worth checking for the OTP mobile and OTP code fields and for the user form's text fields.